The remote list parser only accepts a success response whose body is guaranteed non-null. Callers that hold a success wrapper with a nullable body cannot pass it in. The parser should accept a possibly missing body and treat it as empty content, so list loading keeps working.

Right now getParsedList takes ResponseWrapper.Success<ResponseBody> and calls response.body.string() directly. It then hands that string to JsonParser.parseString and checks for "meta" and "supplements". The body can only be read once, which is why the string is captured up front. The problem is the type: some callers work with a success wrapper whose body is nullable, and they cannot call this parser without forcing the value to non-null themselves. The other files are also being changed to match renamed DAO parameters, ModuleResponse fields and API arguments, and this looks like part of the same alignment.

I'll widen the parameter to ResponseBody? and fall back to an empty string when the body is null. I prefer that to throwing, or to making every caller use !!. I still need to check what JsonParser.parseString does with "". It probably yields JsonNull rather than an object, so I have to confirm that isNotEmptyOrNull("meta") copes with that and the result is an empty list, not a crash. A test should pass a success wrapper with a null body and expect an empty map and the default count.